On the gesture-password settings screen, when turning the gesture lock off fails, the toggle and the reset row keep showing what the click set. They correct themselves only on a later resume. After each server reply they should match the stored gesture-lock setting right away, so the screen never misstates whether the lock is active.

The click handler sets the toggle and the reset row optimistically. Afterwards only onResume reads the stored flag through SystemConfigFactory's getshoushiChecked and puts the display back. Its comment says this covers both a failed turn-off and an abandoned gesture setup. A turn-off request, though, gets its answer while the activity stays in the foreground, so after a failure nothing resumes. The screen keeps saying the lock is off until the user leaves and comes back.

I will put the same re-sync at the end of the reply handler, after its switch. It will reload CHECKED from the stored config, set setting_on, and show set_shoushi_chongzhi only when the flag is true. Because it runs after every reply, success and failure are handled alike. The success branch probably writes the flag first, and I still need to check that. I will leave onResume alone and update its comment to say which case each part covers. A test should fail a turn-off and check that the toggle comes back on and the reset row shows again with no resume in between.